In the shop carousel above the converge list, a page can keep tags hidden that its shop should show. The New, coupon and seckill tags, the follower count with its icon, and the POP shop row with its arrow can all stay hidden. This happens when the page has earlier been bound to a shop that hid them. It is easy to see with the carousel's looping copy of the last page. If the first shop has no coupon and the second does, one of the second shop's pages shows no coupon tag. Every page for a shop should show exactly the tags that shop's data calls for.

When a page of CarouseShopPagerAdapter is bound, each tag group gets its own condition. There is a non-empty lastestWareNum for the New tag, hasCoupon equal to "1" for the coupon tag, and the seckill check. There is the followCount branch for the attention count, and the POP shop branch. Each else branch hides its pair of views, such as holder.seckillTag with holder.zeroSeckillTag. But every matching show call is passed an empty View array, so it does nothing. A fresh view may still start out visible from its layout. Once a holder has been hidden for one shop, though, nothing makes those views visible again. The carousel reuses and copies pages for its loop, so a page bound first to a shop with no coupon stays without a coupon tag when it later shows a shop that has one.

The fix is to hand each show call the same views that its else branch hides. Those are newTag with zeroNewTag, couponTag with zeroCouponTag, and seckillTag with zeroSeckillTag. For the follow count it is attentionCountView with zeroScoreIcon, and for the POP branch it is popShopLayout with nextIcon. I could reset every tag to visible at the top of binding, but that would give an extra layout pass and would break the pairing the code already has between show and hide. Filling in the arrays keeps each branch symmetric.

There is an edge case in width. iconWidth adds ViewUtils.getViewWidth(holder.newTag) and getViewWidth(holder.couponTag). That width probably depends on whether the view is visible, so it should be measured once the view is shown, and that order now holds. For the POP branch, zeroScoreLayout is still hidden next to the newly shown views, which looks right. The branches I am not changing still need a look for the same pattern. A Robolectric test should open ConvergeListActivity and feed showTopBanner two multiShops entries, the first with hasCoupon "0" and the second with "1". After measuring and laying out the banner, it should assert that more than one page carries the second shop's name. It should also assert that every such page has shop_hasBanner_item_quan VISIBLE.